Clearing a group's messages from the bus group screen shows a success toast, but the result callback reaches the fragment through a long chain of nested listener owners. I want the callback to hold the fragment it reports to directly, so it stays readable and isn't tied to the listener classes' internal structure.

Right now ClearMessageCallback stores a BusGroupFragment.ClearMessageListener.ConfirmCallback. In onSuccess it goes through listener.owner.fragment twice, once for getActivity() and once for getString() of the clear-success message. The only thing the callback actually needs is the fragment. Routing through owner fields couples this class to how the listener and confirm callback nest, and it would break if that nesting ever changed. So I'll store a BusGroupFragment and take it in the constructor. The caller in BusGroupFragment, which currently passes this from inside the anonymous callback, then has to pass BusGroupFragment.this. I'm not adding a generic interface, because a single concrete owner is enough.

ChatInfoActivity has a matching ClearMessageCallback that reaches its activity through owner.holder. It gets the same treatment and is passed ChatInfoActivity.this. The toast behaviour stays the same. onSuccess still casts the result to Boolean without checking it and toasts on every success. A test should confirm that the success toast still uses the right context and string after a removeConversation success.